The burning-bonuses click listener in the feed adapter is typed against an awkward `$`-suffixed delegate class name and calls its click handler through an unclear method `k`. It should depend on a clearly named delegate type and invoke the handler in the ordinary way. That makes the listener readable and less fragile. Tapping the block must still send `LoginClicked`.

Today `BurningBonusesClickListener` stores a delegate of type `EventsAdapterKt$burningBonusesDelegateAdapter$1`. On every click it ignores the tapped view and passes the `FeedContract.FeedIntent.LoginClicked.INSTANCE` singleton to `delegate.clickHandler.k(...)`. Both the type name and the method name `k` are unclear. The type name is tied to how the enclosing adapter function is named, so renaming or moving that function would break this listener. I want the field and constructor typed against a properly named delegate declaration that exposes `clickHandler`. The call then becomes a plain `invoke`, matching how a function-typed handler is normally called.

The sibling listeners get the same treatment so the feed adapter package stays consistent. That covers the loyalty blocks, order event, feed bonus and utilization. I'm not adding any logic here, because the point is only to make the dependency explicit. I still need to confirm that the new delegate type really has a public `clickHandler` whose `invoke` accepts a `FeedIntent`. Every place that constructs this listener must pass the new type. A test should pin down that each click delivers exactly one `LoginClicked` intent to `clickHandler`, whatever view is passed in.